The parameter names and comments in this class's result callbacks are misleading. canHandle calls its second argument an error code, but it is the caller tag of the originating request, and the names differ from the callback interface. Readers should see accurately what each argument means.

Right now onResult takes (req, error, argv) and canHandle takes (req, error). canHandle returns true only when req == 27, and its comment says this holds "whatever the error code". The callback interface is moving to (event, result, data) for onResult and (event, callerTag) for canHandle, because canHandle's second argument is the caller tag of the request, not an error. Keeping the old names here would leave this class out of step with the interface and would keep the wrong idea that an error code is being ignored. So I rename the parameters and rewrite the comments to match. The logic stays exactly the same.

The edge cases do not change. data must be non-null. A missing "notice" entry makes getString return null, and parseNotice then returns false. BindPhoneFragment gets the same renaming. Any other ResultCallback implementers probably need a look for the same mismatch. A test should check three things: canHandle(27, anyTag) returns true, other events return false, and onResult with a bundle that has no "notice" entry completes without an exception.